The test container always uses databases whose names end in a fixed "_test" suffix. It also starts its SMTP test server on the fixed GreenMail test port. Because of this, two test runs against the same MariaDB server, or on the same machine, collide. They drop and recreate each other's databases, and the second mail server fails to bind its port. I want the database name suffix to be configurable through a system property called db.suffix, keeping "_test" as the default. The mail server should not need a fixed port, so parallel or concurrent builds can run side by side.

Right now the container builds each MariaDbDataSource URL by adding the literal "_test" to the base names softswitch, gateway and asterisk. The reset routine separately hardcodes "softswitch_test", "gateway_test" and "asterisk_test" in its DROP/CREATE loop. Those two places have to agree. If I only made the URL configurable, reset would wipe the wrong databases. So I'm adding one SUFFIX constant read from System.getProperty("db.suffix", "_test"), next to the existing URL, USER and PASSWORD properties, and using it in both places. I'm also changing the reset loop to iterate over the bare base names, the same array used during setup, so the naming rule lives in one spot. The "_test" default means existing runs behave exactly as before.

For mail, GreenMail is started with ServerSetupTest.SMTP. The session's mail.smtp.port is then read back from ServerSetupTest.SMTP.getPort(), which is a fixed number. A second concurrent run would fail to start. I'll pass ServerSetupTest.SMTP.dynamicPort() instead. After that, the configured static port no longer matches the port the server actually uses, so the port must come from the running server, mail.getSmtp().getPort(), after mail.start(). The ordering already starts the server before the Properties are built, which is what makes this work.

The suffix goes straight into SQL with no quoting, as the base names already do. A suffix with characters that aren't valid in an identifier would break the DROP/CREATE statements. That's acceptable for a developer-supplied property. A test should check two things: that setting db.suffix makes the datasources and the reset routine target the same suffixed databases, and that messages sent through the JNDI mail Session reach the GreenMail instance on its dynamic port.